A persisted POST request cannot be replayed faithfully when its saved body contains line breaks or is empty. On restore, only the first line of the body comes back, and an empty body fails outright. Restored requests should send back exactly the URL and body that were saved, so queued requests survive a restart intact.

Today the constructor of PersistentPostRequest that restores from a track file reads the file line by line with a BufferedReader. It takes the first element as mUrl and the second as mData. The saved file holds the URL, then "\r\n", then the body. A multi-line body is therefore cut to its first line. An empty body leaves only one line, so list.get(1) throws. The reader also splits on "\r\n" inside the body and drops those line endings.

I'd rather read the whole file with FileUtils.readText and split once at the first "\r\n". Everything before it is the URL and everything after it is the body, kept verbatim and possibly empty. URLs can't contain raw CRLF, so the first occurrence is a safe delimiter. That also lets me drop the now-unused imports. A file with no "\r\n" would make indexOf return -1 and substring throw, which is probably acceptable for a corrupt file but worth noting. The test should persist bodies "x=1\r\ny=2" and "", then check that each replays as url + path + "\r\n" + body identical to the file text.